The shared handler fields in the base activity and base model are named contractHandler, contactHandler and sealHandler. That does not match their types (ContractBizHandler, ContactBizHandler, SealBizHandler), which makes them harder to read and search. Rename them to match their types, and update every subclass that uses them so the project still builds.

BaseActivity and BaseModel2 each declare protected fields for the contract, contact and seal handlers. Each class cancels requests on these fields by tag: BaseActivity does it in finish(), BaseModel2 in cancelRequests(). In this category activity, onCreate assigns contractHandler, and loadCategories calls getCategoryPermission on it. Once the base field becomes contractBizHandler, this file stops compiling unless both uses switch to the new name. Nothing about behavior changes. The activity still creates the handler before loadCategories runs, and finish() still cancels by the simple class name.

A local alias or a getter in the base class would keep the old names alive and defeat the point, so I rename the field in place everywhere. That means updating ContractSignPresenter (including its doc comments), CompanySealActivity, and probably other subclasses that I still need to search for. No test asserts on field names. The real check is that the project compiles and that the cancel-on-finish paths still reach the renamed fields.